The app keeps its shared chart and display settings behind two singletons, AppGlobals and AppConfig, and code reaches for one or the other with no clear rule. Some files even import both. The MA (moving average) settings screen reads, saves and resets its periods through AppGlobals, while other code already goes through AppConfig. We want every caller, starting with this screen, to use AppConfig as the one place for these settings. The MA periods a user picks, resets or adds should behave exactly as before. The aim is fewer ways for settings to drift apart.

Right now SettingMa holds an AppGlobals field named manager. It fetches AppGlobals.getInstance() in four places: updateViews, resetParams, onStopTrackingTouch, and the routine that grows params by one slot set to 1. Each time it returns early if the instance is null, then calls methods such as resetMaParams and setMaParams, plus whatever updateViews uses to reread the periods. Elsewhere, chart views, the web view's user-agent setup and the indicator models (RSI, KDJ, MACD) also call AppGlobals.getInstance(). Several of those files already import AppConfig for AppConfig.getFlag(), so the two singletons overlap.

I'll change the import, the field type, the javadoc and each getInstance() call in SettingMa to AppConfig, and keep the null guards and control flow as they are. That keeps the change mechanical. I won't add a thin wrapper in AppGlobals that forwards to AppConfig, because that would keep both names alive, and I won't touch the params logic. AppConfig has to expose the MA accessors, resetMaParams and setMaParams. Those calls must persist to the same place AppGlobals used, or users will lose their saved periods. That needs a check. The other callers have to move as well: getVersionName, isAfterHoursDataShown, isExpandedMode, isTurningPointEnabled, getAvgPeriods, needsExtraSpacing, and the RSI, KDJ and MACD param getters. Any leftover AppGlobals references in files not covered here still need a look.

The edge cases stay the same. The handlers index into params directly, so it must stay non-null and long enough. The add control hides only when all six rows are used. MacdData still assumes at least three values. A test should check three things: moving a slider and releasing it saves through AppConfig and comes back on the next updateViews; reset restores the defaults; adding a row appends a period of 1 and saves it.